The create-booking sheet (app.gesture.CreateBooking) reads whether it is open and which form it opens with (a now tour or a prebooked one) from TourViewModel, under names TourViewModel does not provide. Without those, the sheet cannot learn its visibility or its starting form from the new-tour menu.

TourViewModel already keeps the sheet's state in two fields. `tour` is the open flag, set by setTour. `tourType` is the requested form. The sheet code asks for `visibleFlow` and `tourFlow`, and TourViewModel has neither. I want the sheet to read the same underlying state the menu writes. A separate pair of flows would have to be kept in sync, and that invites drift. So I add two getters that return the existing fields as MutableStateFlow<Boolean> and MutableStateFlow<TourFormType>.

The fields are probably declared with a wider type, which is why the getters need unchecked casts. I should confirm `tour` and `tourType` really hold those element types. Otherwise the cast only fails later, where the sheet collects the values.

The new TerminalStateViewModel constructor takes a TourFormType. It maps BOOKED_TOUR to CustomerState.BOOKED with Result.PREBOOKED, and anything else to NOW with Result.DEFAULT. So `tourFlow` is what seeds the sheet's form.

A test should set `tourType` to BOOKED_TOUR, check that `getTourFlow` reports it, and check that setTour toggles `getVisibleFlow`.